The range seek bar on the video trim screen has a reworked interface. It now handles thumbnail setup and release differently, reports whether a seek actually changed the range, and signals when a seek gesture ends. The trim screen still uses the old interface. It needs to work with the new one and keep its current behaviour: it should pause and preview while seeking, show the selected duration, and free thumbnail resources when it closes.

Today the trim activity does three things with the range seek bar. It hands the seek bar the video through setVideoClip(videoPath, videoDuration) before setting the range. In onDestroy it calls stopThumbnailGenerators, guarded by a null check. As the seek bar's change listener, it implements onSeeking(startTime, stopTime): it pauses the video view, seeks to startTime / 1000, because the seek bar works in microseconds and the player in milliseconds, and refreshes the time text with stopTime. The seek bar's interface is changing. Setup and teardown get new names, onSeeking gains a leading boolean that says whether the range changed, and there is a separate end-of-seek callback. The activity has to follow all three or it stops building.

I am keeping the behaviour as it is. The setup call stays in the same place, just before setRange, and the teardown keeps its null guard. onSeeking takes the new changed flag but ignores it, so the player still pauses and seeks on every callback, as it does now. onSeekEnd gets an empty body. Resuming playback when the gesture ends, or skipping seeks when nothing changed, would be a behaviour change, and that belongs in a separate decision. A test should check three things: seeking pauses the player and seeks to startTime / 1000 ms, the time text follows stopTime whatever the changed flag says, and destroying the activity releases the thumbnails without failing when the seek bar is null.